The ternary plot area has two problems when it paints. Each repaint creates a native clipping path that is never released, so a long-running application that repaints the chart often slowly leaks graphics resources. Separately, if the three axes end up with different numbers of ticks, painting the inner grid can fail with an array index error or fill the left-side tick positions wrongly. Painting should release its native resources every time, even if painting throws, and the grid should draw without errors whatever tick counts the three axes produce.

Today `paintFigure` builds an SWT `Path` over the triangle, clips the graphics to it and calls `super.paintFigure`. The path is never disposed. SWT paths hold native handles, so every repaint leaves one behind. I'll wrap the path setup, clip and super call in a try block and dispose the path in a finally block. That way it is released even if super painting throws. Clipping is applied before painting and the graphics object keeps the clip as its own state, so disposing the path afterwards should be fine. I'd still like to confirm that with the Graphics implementation used here.

The grid code computes pixel positions for the X, Y and Z ticks as interleaved x,y pairs. It sizes `ticksZPx` as `2 * ticksY.length`, but it fills it from `ticksZ`. If Z has more ticks than Y, the fill loop writes out of bounds. If Z has fewer, the trailing entries stay zero and later draw lines to the origin. The size must come from `ticksZ.length`.

The three connecting loops have a similar assumption built in. Each walks side A from index 2 up to `A.length - 2` in steps of 2. It pairs tick i with index `A.length - i - 2` on side B, plus the next entry for y. That only stays within B when B has at most one tick fewer than A. With 5 ticks per axis it works, and the comment walks through that case. When A has more than one tick more than B, the small values of i produce an index of `A.length - i - 1` that reaches past B's end. The smallest safe start is `A.length - B.length`, so each loop starts at the larger of 2 and that difference. Corner ticks are still skipped, and short B sides simply get fewer connecting lines. The upper bound already keeps the mirrored index at least 2, so the low end needs no further guard. I'm not trying to make uneven tick counts pair up into geometrically meaningful lines here, only to stop the crash. Whether uneven counts deserve better pairing is a separate question.

I considered clamping inside the loop or skipping out-of-range pairs with a condition. Computing the start index keeps the loop body unchanged and makes the constraint visible in one place. Requiring equal tick counts from the axes would mean changing tick generation elsewhere, and I'd rather not depend on that.

A test should paint the area with axes whose tick counts differ in each direction and check that no exception occurs. With equal counts, it should confirm the same lines are drawn as before. For the resource side, a test should check that the path is disposed after paint, including when super painting throws. That probably needs a mocked or recording Graphics.